The one-shot event type our view models post through LiveData (refresh, tab selection, toast, publish and similar signals) carries the meaningless name `wr4`. Nobody reading `refreshEvent` in YoupinListViewModel can tell what it holds. It should get a descriptive name across every view model that uses it, with no change in behaviour.

YoupinListViewModel declares `refreshEvent` as a MutableLiveData of `wr4` and posts a fresh instance after a refresh that leaves `adapter.dataSize` above zero. The type is a single-consumption signal. It is posted with no argument in most places. UserCenterViewModel2 wraps an index in it for `tabSelected`. The name says none of that, so I'm renaming the class to `OneTimeSignal` in the shared package. I'm not replacing it with something like EventLiveData, which the UGC detail code already imports. That would change how observers consume events, and the goal here is only readability.

The rename has to happen everywhere at once or the build breaks. That means every import and generic parameter, and every construction site in both Kotlin and Java, including FenXiaoListViewModel, AppreciateHomeViewModel, AuctionDetailViewModel, UGCDetailVM and the user center. Fragments and activities that observe these events probably reference the type as well, and they need checking. While I'm in AuctionDetailViewModel I'll also rename `w74` to `CollectionEmptyChecks`. No new test logic is needed. Existing tests should still compile and still show the refresh event firing only when `refresh` is true and the list is non-empty.